The serializer tests for the tactic DSL and the context-mapping DSL each carry their own copy of the same round-trip check. That check writes a model back to text, parses the text again, expects no parse errors, and expects the result to equal the original model. Two copies can drift apart, and any fix has to be made twice. The wanted outcome is a single shared check that both test classes use. Each class should keep only what is particular to it, and test behaviour should not change.

At present `TacticDDDLanguageSerializingTest.assertRoundTrip` does four things. It gets the serializer from the model's `XtextResource` and serializes the model. It parses the text into a fresh `resourceSet()` as "reparsed.tdd". It asserts the errors list equals `List.of()`, and it asserts `EcoreUtil.equals` against the first content, passing the text as the message. `ContextMappingDSLSerializingTest` repeats the same steps, except that it first parses the imported warehouse file into its resource set. That extra step is the only real difference between the two.

The shared helper `TestModels` already holds `parse`, so I'm adding the check there as a static method. It takes the model, a resource set and a URI, so each caller can prepare the set as it needs. Passing in the resource set rather than creating one inside keeps the context-mapping case working, because the import has to resolve next to the reparsed file. The tactic test passes `resourceSet()` and "reparsed.tdd". I'm calling the new method directly from its two tests and deleting the local helper, since after the change it would only forward the call. The context-mapping helper stays, trimmed to loading the warehouse file and delegating.

The model must already sit in an `XtextResource`, or the serializer lookup fails. The built-model test handles this by adding the model to a created resource first. Then I remove the imports that are no longer used from both test classes and add the assertion, `List`, `EObject` and `XtextResource` imports to `TestModels`. There are no new tests. The existing round-trip tests should pass exactly as before, and they still print the serialized text when an assertion fails.